The percent legend holder calls AmountUtil.addCommaDotsForOrder with the named arguments justInt and justCount, and these probably no longer match the utility's current signature, so the module fails to build. Ratios and amounts in the team session legend should keep their current formatting once it compiles again.

The holder formats two values. The rate is the absolute ratio, defaulting to 0.0, with 2 decimals, justInt false and justCount true, then "%" is appended. The amount is stored in hundredths and divided by 100, with justInt true and justCount true. The build break most likely comes from the helper's parameter names, not its behaviour. The revenue session holder has the same problem with these calls and also with TextViewBoundsUtil.setTvDrawableLeft, whose arguments are now tv and resId. I could rename the arguments to whatever addCommaDotsForOrder now declares, but those names are unclear. It may even be a Java method that accepts no named arguments at all.

So I'll pass the flags by position, in the same order as before. That relies on the helper still taking the decimal count, then the int flag, then the count flag, and I still need to check that order in the current signature. The values stay exactly as they are: false, true for the rate and true, true for the amount. A test should check that, for a given ratio and amount, the title and the "￥" amount text come out the same as before.